The cursor utility resolves two classes it depends on by looking them up from string names at runtime: the intl service interface and the desktop resource bundle class. It caches the results in static fields and goes through a helper that turns a missing class into an error. This is old, pre-class-literal boilerplate. It is hard to read, invisible to the compiler and to refactoring tools, and a rename or move would only fail at runtime. Please make these references ordinary compile-time references. Cursor initialization should behave as before: the same service and the same resource keys.

In `init`, the code looks up `IFmkIntlService` with a ternary over `intlServiceClass_`. It calls `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, and the result is cached in the package-visible static field. The same pattern repeats twice for `com.syrerio.pf.jc.nls.JcDesktopResources`. Its only use is to get `.getName()` for the bundle name passed to `intlService.getString` with the keys "WORKING_CURSOR_IMAGE" and "WORKING_CURSOR_TIP". `IFmkIntlService` is already imported and used for the cast, so there was never a reason to look it up by string. The desktop resources class is in the same project's nls package, so importing it directly is fine.

I will use `IFmkIntlService.class` for the `getService` call. I will import `JcDesktopResources` and pass `JcDesktopResources.class.getName()`, which yields the same fully qualified string as before. Then `intlServiceClass_`, `desktopResourcesClass_` and `classForName` have no reason to exist, and I will delete them. One alternative is to keep the cache fields and just fill them from literals. That adds nothing, because class literals are already constants. Another is to hard-code the bundle name as a string. That would keep the fragility I want to remove.

The fields and the helper are package-private, not private, so other classes in `com.syrerio.pf.jc.util` could be calling them. Before deleting them I need to search the package. If anything uses them, those callers have to be moved to class literals too. There is one behaviour difference: a missing `JcDesktopResources` is now a compile error, though at runtime it is still a `NoClassDefFoundError` thrown lazily from `init` when the class literal is resolved. That is the intent. A test should check that `init`, given a context whose intl service records its arguments, asks for the service by `IFmkIntlService.class`. It should also check that the service receives the bundle name "com.syrerio.pf.jc.nls.JcDesktopResources" with both cursor keys.